The helper runnables call removeDialog and showDialog on the activity with bare numbers 2 and 3. Readers have to guess which dialog each number means. These calls should name the track info dialog and the progress dialog directly, so the code is easier to follow and to change safely.

In PlayPrepareRunnable2.run I remove dialog 3, fill and reset the track info, set showingTrackInfo, and then show dialog 2. Audio162091 already has TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the separate runnable classes cannot use them and repeat the raw ids. I will make the two constants package-private instead of copying their values into each class. That keeps a single source of truth for the ids. The order stays the same: remove the progress dialog, fill the fields, reset the scroll, set the flag, then show. Only the ids' spelling changes, and the comment should name the dialogs rather than their numbers.

The same literals appear in TrackInfoHandler, TrackInfoRunnable2, TrackInfoErrorTask and CancelTaskListener2, so those get the same treatment. UnableToastRunnable probably still calls removeDialog(3) and needs a look, as do any other callers in the project. A test should check that running this runnable removes GETTING_TRACK_INFO_DIALOG, shows TRACK_INFO_DIALOG, and leaves showingTrackInfo true.